When I pick a channel from the live player's own channel sheet, nothing plays. The player should switch to the picked channel, showing its stream and its name. The sheet needs to work the same way as picking a channel anywhere else.

Today LiveTvRowClickListener.onClick hands the adapter's onChannelClick callback `item.getLiveTv()`, the bare channel, along with the row's binding adapter position read at click time. The live player's callbacks take the whole row item, meaning the channel together with its programmes, in a LiveTvWithProgrammes. So a row tapped in the player's sheet probably passes a value of the wrong shape and the switch never happens. The fix is to pass `this.item` itself. Because the callback's declared type doesn't match the item, I'll invoke it through a raw kotlin Function2 cast. I'll keep the position argument and the click-time read unchanged. Both kinds of row, compact and with programme, still report the same thing, and I'll update the class comment to match.

Other callers of onChannelClick, outside the player, may still expect the bare channel, so each site that supplies the callback still needs a look. A test should open a channel and open the sheet, then lay out the recycler and click a row. It should wait until the player's current media item points at that channel's stream URL, then check that the channel name text updates.